On the find-password screen, when a request for a phone verification code fails, the "get code" button stays disabled. The user cannot retry and is stuck. A failed code request should leave the button usable so the user can ask again. Only a successful request should lock the button for the countdown.

In the reply handler for requestType 6, nothing touches the button state except on success, where codeCountdown() runs. The existing comment says so directly: onGetPhoneCode(false) is only called when the countdown finishes. The button is probably disabled when the request is sent. That means a transport failure (non-zero resultCode), a ret of -3 or another error, or a parse failure all leave it locked for good. I could add an unlock call to each failure branch, but that is easy to miss for the exception path and any future branch. It is simpler to call onGetPhoneCode(false) as soon as any type-6 reply arrives, then call onGetPhoneCode(true) just before codeCountdown() when ret is 0.

The stale comment needs rewriting to match. A test should check four things. The button is enabled after a non-zero resultCode. It is enabled after ret -3. It is enabled after malformed JSON. It stays disabled through the countdown after ret 0 and is re-enabled when the countdown ends.